The district-office lookup (doFj) and the neighbouring query method in this processor swallow every failure. They print the stack trace and hand back null. Callers then cannot tell "nothing found" from "something broke". A bad ssdwdm or dqjs value, or a database error, turns into a quiet null that fails later, far from its cause. I want any failure in these two methods to reach the caller as an exception with the original cause kept. The method comments should then describe this behaviour accurately.

Right now doFj catches every Exception, calls printStackTrace and returns null. The second method does the same catch but returns nothing inside it. It falls through the finally to a trailing return null, which only runs after a failure, because success returns the form inside the try. Some inputs land in these catches: an ssdwdm that is null or shorter than two characters fails on substring(0,2), and so does a dqjs that is null or too short in the non-matching branch. So do SQL errors. All of them look like an empty result to callers.

I will keep printStackTrace and then rethrow as new RuntimeException(e) in both catches, wrapping the cause. That also removes the trailing return null in the second method, since every path now returns or throws. doFj already declares BaseException. Wrapping in that instead would be tidier, but I'd need to check which constructors BaseException offers. A RuntimeException carries the cause with no further dependency, so I'll use it. The finally blocks stay as they are, with each close guarded on its own, so the result set, statement and connection are still closed when the exception propagates. The comments that promise a null result need updating to say the failure is passed on.

Any caller that checks for null from these methods probably needs a look, since it will now see an exception instead. A test should pass an ssdwdm shorter than two characters, or null, and assert that doFj throws a RuntimeException whose cause is the original exception. A similar case with a short dqjs should cover the second method.